Several places in the framework hard-code the numeric IDs of core model elements. These include the managed object ID attribute (14) and the core object class (10). Readers cannot tell what these numbers mean, and the code silently breaks if the core definitions ever renumber. These checks should refer to the core elements by name.

In UndoManager, shouldSerializeProperty returns true when the property's ID is 14, or when the property is not transient, or when it is undoable. The comment only says "the property with ID 14", so nothing in the code says this is the managed object ID. The same magic 14 appears in RamonaUtilities' attribute comparison loop, and a class ID of 10 appears in the localizer. I want one authoritative named constant per core element, and the core module's interface, ICoreModuleDefinition, is the natural home. That avoids a local private constant in each class, which would just duplicate the number again.

The boolean logic must stay exactly the same. Only the literal 14 is replaced, and the comment now names the object ID. The constant's value still needs checking: it must really be 14, and the class constant must be 10. A test should assert that an object ID property that is transient and not undoable is still serialized, while other transient, non-undoable properties are not. Other call sites still using 14 or 10 probably need the same treatment.